The LayoutParams constructor takes parameters named left, top, width, height, padding, gap, wrap, columns and rows. It stores them into fields called actorId, targetId, attackPose, outcome, damage, heal, resolution, firstEffect and secondEffect. The names mislead readers and callers about what each argument means, so they should match the fields they fill.

The constructor assigns each argument other than game and visible to a field whose name has nothing to do with the parameter name. For example, left goes into actorId, gap goes into heal, and wrap goes into resolution. The fields read as combat or action data, so the layout-style names are simply wrong. Anyone writing a call has to look at the body to see which value goes where. I am renaming each parameter to the field it fills, so the signature explains itself. I am keeping the order, types and assignments the same, so callers and behaviour don't change. Only visible already matched its field. The game parameter stays as it is, and it is still unused here.

The same naming cleanup applies to similar constructors such as ChatMessage, TimestampedMessage, TimestampedLine and TextTriple. This is a rename only, so no test should see any change in behaviour. At most, a check could confirm that a constructed LayoutParams still puts each positional argument into the same field as before.